RoundRectTextView, along with several other custom views, reads its styleable attributes through a separate Resources2 holder rather than the app's generated R class. Custom attributes should resolve from the standard R.styleable arrays so they stay tied to the real resources.

RoundRectTextView's constructor calls obtainStyledAttributes with Resources2.Styleable.RoundRectTextView and then reads the corner radius, rect color and border width by index. According to the comment there, index 1 is the corner radius, 3 the border width and 4 the rect color, and both colors default to opaque black. Those indices only mean anything if the array passed in matches the attribute order that the resource build produces. The aapt-generated R.styleable array is the authoritative one. Keeping a second copy in Resources2 invites drift, and PKProgressView even uses a differently cased Resources2.styleable. So the fix is to import com.evrodor.yeemiao.R and pass R.styleable.RoundRectTextView. I am not patching the Resources2 array to match.

The same swap has to happen in every view that uses Resources2, including CircleImageView, AvatarView, StarRatingBar, ExpandTextView, EmptyView, SkeletonViewPager and the others. Files that already import R just lose the Resources2 import. Once nothing references Resources2, it can probably be deleted. A test should inflate each view from XML with every custom attribute set and check that each field gets its value, because that catches any index mismatch.